Starting a screen in the tests is noisier than it needs to be. AdsTest builds `new Intent(app(), X.class)` by hand every time. ScreensTest has its own private shortcut that takes a screen class, and it still builds one intent from a hard-coded class-name string. All screen tests should be able to start a screen from just its class, in the same way and from one shared place. The tests' behaviour must not change; the point is readability and less duplication.

Right now AppTest has only a `start(Intent)` helper, which goes through Robolectric's buildActivity(...).setup(). ScreensTest wraps it in a private static `start(Class<T>)` that builds `new Intent(app(), screen)`. AdsTest has no such wrapper, so each of its tests spells out the intent for PantallaStart, PantallaMenu and WebAdNetwork$WebInterstitial. That is the only reason AdsTest imports android.content.Intent. ScreensTest also starts NotSeriePlace with `setClassName` and a literal string rather than the class.

I'll move the class-based overload up into AppTest as a protected static `start(Class<T>)`. It delegates to `start(new Intent(app(), screen))`, so the intent each screen receives stays the same and all tests share one path. It declares `throws ClassNotFoundException`, probably because that is what `start(Intent)` or `app()` can throw. Every test method calling it already declares `throws Exception`, so that is fine. Then I delete ScreensTest's private copy, because it would clash with or hide the inherited one. In AdsTest I switch the four call sites to the class form and drop the unused Intent import. For NotSeriePlace I import the class and pass NotSeriePlace.class. I still need to check that the class is visible from the test package, since the string form may have been there because it wasn't.

Tests that pass an intent with extras or data should keep calling `start(Intent)`, so I keep both overloads. Nothing new needs testing. The existing suites staying green with the same `tap` and `started` results is the check that the refactor changes no behaviour.